Callers of the dp-to-pixel helpers in ScreenUtils (dp2px and dpToPx) all wrap the result in an explicit (int) cast before using it as a pixel size for thumbnails, avatars and gaps. The casts are noise, and they hide what the helper actually returns. Call sites should take the helper's whole-pixel result directly, and the image sizes must not change.

In this adapter's constructor, thumbPadding (8dp) and avatarWidth (15dp) come from ScreenUtils.dp2px, each cast to int. thumbPadding feeds thumbWidth, computed as the screen width minus twice the list padding and twice the spacing, divided by 3. The comment's example is 1080 minus 60 minus 48, over 3, giving 324. The thumb override uses thumbWidth / 4 * 3, and the circle-crop avatar override is avatarWidth square. Because the helper is probably now declared to return an int pixel count, the casts here are redundant. I am dropping them and leaving the arithmetic alone rather than keeping the casts as a defensive layer.

I still need to check how the helper turns dp into an int. If it used to return a float that the cast truncated, and it now rounds, some densities could shift a value by a pixel. That would move the thumb and avatar sizes. The same cleanup is needed wherever these helpers are cast, including the dpToPx callers and calls that pass float literals such as 8f. A test should check that thumbWidth, the 4:3 thumb height and the avatar override match the old values at a few common densities.